The disk-backed network cache and its helpers refer to Kotlin's result wrapper through an unclear single-letter import, `kotlin.s`. Every get, remove and put path in the disk cache goes through it, so it is hard to tell what those blocks do without looking up the type. Other helpers in the same area, such as the header parser and the editor abort helper, have the same problem. I want these references to read as the standard `kotlin.Result` so the cache code says plainly what it does. Cache behaviour must not change: failures should still be swallowed, closed or aborted exactly as they are today.

Every risky operation in the disk cache follows the same pattern. When reading, it calls `diskCache.get(md5Hex)`, then wraps the snapshot's first input stream in a `CacheEntry`. It also removes entries with `diskCache.remove(md5Key)`. When writing, it calls `diskCache.edit(md5Hex)` and then writes the output stream and commits. Each call sits in a try/catch that puts its value into an `Object` through `s.constructor_impl`. A caught `Throwable` goes through `ResultKt.createFailure` and is wrapped the same way. After that, `s.isFailure_impl` turns a failure into null, and `s.exceptionOrNull_impl` decides whether to close the snapshot, build an error message, or call `CacheHelperKt.abort(editor)`. The logic is sound. The trouble is that `s` gives no hint of what it is, even though the catch branch already uses the readable `ResultKt` next to it.

The need is readability and consistency. `ResultKt` is already spelled out, so the success side and the helper predicates should name the same wrapper: `Result.constructor_impl`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl`. I am changing the import from `kotlin.s` to `kotlin.Result` and updating each call site in the get, remove and put paths. The method names and arguments stay exactly as they are.

I could rewrite these blocks as ordinary Java try/catch with local nulls, which is probably how someone would write them by hand. I am not doing that here. Every branch depends on the subtle difference between "failure" and "success with a null value". For example, `edit()` can succeed and return null, and that leaves `editor` null and skips the write. Keeping the same wrapper calls makes the rename purely mechanical, and a reviewer can check it line by line without thinking about control flow. Any restructuring can come later as its own change.

These cases must keep behaving as they do now. If building a `CacheEntry` throws, the snapshot is closed because no response will own it, and `cacheEntry` becomes null. If `get` itself throws, `snapshot` is null and nothing else runs. The maximum-age comparison driven by `flags` against `receivedAt` stays as it is. On the write path, `closeFinally` and `commit()` still run inside the try, and any throw still leads to `CacheHelperKt.abort(editor)`. None of these conditions change. Only the qualifier on the static calls does.

The same unclear names appear in neighbouring files, and they should be changed together. `CacheHelperKt` uses `s` in its abort helper and single-letter string helpers in header parsing. `DiskLruCacheImpl` uses `s` and `t.a` around `DiskLruCache.Companion.open`. Some config parsers call `t.a(th)` in their catch blocks, and their comments mention `t.a` as well, so those comments need updating too. I still need to check that the `Result` class the build resolves really exposes `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` as statics with these signatures. If it does not, the rename compiles nowhere and I have to find a different spelling.

A test should fix the current behaviour in place. A `get` whose underlying cache throws should return no entry. An entry that fails to parse should have its snapshot closed. An entry older than `flags` milliseconds should be removed, and a fresh one kept. When `edit` throws or returns null, nothing should be stored. When the write throws, the editor should be aborted and no partial entry should be visible. When `remove` throws, the exception should not escape to the caller.